The TLS code paths in VirtualStorage, for plug-in timing and for finding an empty device index, each carry their own hand-written loop that reads an exact number of bytes from the SSL client. The loops are nearly identical, each keeps a counter that has to be reset by hand, and one is written in a different style from the others. The plain-stream path already uses one shared exact-length read. The TLS paths should do the same, so fixes to end-of-stream handling apply in one place. Behaviour must not change: the same byte counts and the same error on early close.

Right now `waitPlugInTimingSSL` and `getEmptyDevIndexSSL` read replies from the BMC through `ss.sslRead`. Each keeps a local `recvCount`, asks for the remaining bytes, throws an `EOFException` with "Connection closed while reading response" on a negative return, and loops until 9, 8 or `cmd_len` bytes have arrived. Two of these are do-while loops and one is a while loop. The method-level `recvCount` has to be reset between uses: after the 9-byte read, and again before the `cmd_len` read. The plain-socket side already has a `readLoop` that takes an InputStream and a buffer, counts an offset up to `len`, and throws the same EOFException. The TLS copies are just that helper written out again.

I plan to add a second static `readLoop` overload that takes the `SSLSocketVirtualStorageClient` and a length, keeping the same offset loop and the same exception text, and to call it from all three sites. Then `recvCount` can go away completely. I am not reusing the stream version: `sslRead` does not write into a caller's byte array, and the data is read back afterwards from `ss.getReadBuffer()`. Wrapping the SSL client as an InputStream would be more machinery than this cleanup needs. An overload with the same name makes it clear the two are twins. A short comment on the overload will note that each `sslRead` fills the client's read buffer from its start. How that interacts with partial reads depends on `sslRead` itself, which I'm not touching here.

Edge cases. For the fixed 9- and 8-byte reads, a while loop with a positive length runs at least once, so it behaves the same as the old do-while. For `cmd_len` the old code was already a while loop, so a zero or negative length still reads nothing. `cmd_len` is built from signed bytes, and this refactor leaves that as it is. The helper is declared `throws Exception`, so I need to check that the surrounding try blocks in both methods catch broadly enough. The old loops only threw EOFException or whatever `sslRead` throws.

A test should check three things. A reply delivered in several short chunks is consumed until exactly 9, 8 or `cmd_len` bytes have arrived. Each call asks `sslRead` only for the bytes still remaining. A negative return raises EOFException with the unchanged message, and callers react to it exactly as before.